When highlighting is on, wrapped text often spills past the highlight box. The box height is worked out from the total string width, but the text is drawn wrapping character by character. The box should always cover exactly as many lines as actually get drawn.

Right now the highlighted branch takes stringWidth of the whole text, divides by width and rounds up to get the line count k. The box drawn with fillRect is then i * k tall. The drawing below wraps per character and starts a new line whenever the next character would overflow. Because of that, the unused space at the end of each line adds up, and the drawn text can need more lines than total width divided by width. When that happens the last line falls outside the box.

I'll count lines by running the same per-character rule over the text. I start k at 1 and add up charWidth. When j + n > width, I reset j and increment k. That stays in step with the renderer as long as its condition is the same, so I should confirm the drawing loop uses that exact comparison. Empty text now gives one line rather than zero. A character wider than width makes an extra line, just as the renderer probably does. A test should check text whose rounded-up total width gives fewer lines than the per-character wrap, and confirm the box height covers every drawn line.